The player screen has several small faults. Downloaded tracks lose their "saved" mark whenever the device goes offline, even though the files are still there. The shuffle mode the user chose is not restored. The repeat button always acts as if repeat were off. Rotating the screen or coming back to it can restart auto-play and interrupt what is already playing. The progress clock can tick faster than once a second. Some timers and callbacks keep running after the screen is gone. Each of these should behave as a user would expect.

The refresh logic that decides whether a cached track counts as saved uses `connected && isCachedFileAvailable(...)` in both the current-list and the other-list branches. Going offline therefore sets `saved` to false, and `cacheService.setItemSaved(uri, false)` then makes that permanent. This is backwards, because offline is exactly when a local copy matters most. Whether the file exists is the only thing that matters. I'll drop the `connected` local, base `saved` on `isCachedFileAvailable` alone in all four places, and update the comment to match. `isWifi` is still used, so it stays.

`getPlaylistMode` starts with `SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` can never run and a stored choice is ignored. I'll read `PREF_PLAYLIST_MODE` from `getPrefs()`, guarding against null prefs, and convert it with `ShuffleMode.valueOf`. If nothing is stored, the existing fallback takes over. One thing still needs a look: `valueOf` throws if the stored string is not a valid constant name, so I should check what writes that preference. The repeat indicator has the same kind of fault. Its switch always starts from `RepeatMode.OFF`, so a tap always moves to `ONE_TRACK`. Starting from `playlist.repeatMode`, with `OFF` as the default when the playlist or its mode is null, makes the button cycle correctly.

Auto-play has two triggers: `autoPlayIndex`, taken from the `EXTRA_AUTO_PLAY_TRACK` intent extra, and `autoPlayOnStart`. Today both call `playTrackAt` as soon as the service connects, whatever it is doing. That cuts off a track already playing. It also repeats on every recreation, because the intent extra is read again in onCreate. I'll fix this in two places. In onCreate, I'll read the extra only when `savedInstanceState` is null. At the auto-play site, I'll compute `mayStart` as "service stopped, or paused on a different playlist", which mirrors the rule the list refresh already follows. Both flags are still cleared even when `mayStart` is false. Otherwise a pending request would fire later at an unexpected moment.

`progressUpdater` is scheduled with `timeView.postDelayed(..., 1000)` whenever the service is playing. If that code runs again before the pending runnable fires, two copies are queued and the clock ticks too fast. Calling `removeCallbacks(progressUpdater)` right before posting keeps at most one in flight. The teardown path that unregisters `playlistReceiver` and nulls out the views also needs to remove the callback first. Otherwise the runnable fires against views that are about to be nulled.

In onDestroy, `blinkTimer` is never stopped, so it may keep firing after the activity is gone. I'll stop it, null-checked, before `super.onDestroy()`. The metadata task reads `playlist.folder` directly, and `playlist` can probably be null when that task runs. I'll treat a null playlist as having no folder, which the existing empty-folder check already handles.

Tests should cover these cases. A downloaded track stays saved with networking off. A track whose file has been deleted loses its saved mark. A stored shuffle mode is restored, and the playlist's own mode is used when nothing is stored. Tapping repeat moves from the current mode to the next one. Auto-play does not interrupt a playing or paused track on the same playlist. Auto-play does not run again after recreation. The clock advances once per second while playing after several UI updates. No progress or blink callbacks run after the activity is destroyed.